Remote config values such as the API server for location lookups are read through a confusingly named helper, FeatureFlags3, and this file even uses a separate getConfig accessor. Every caller across the app should read config through one consistently named FeatureFlags entry point, so the flag lookups are easy to find and maintain.

In LocationUtils, the two network lookups check that the device is connected. One builds a geocoding request from the coordinates and the locale's language. The other builds a reverse lookup URL from lat, lon and the language. Both get the host by calling FeatureFlags3.getConfig("api_server"). Other callers, such as TVLoginActivity, SettingsActivity, ProcessUtils and DelayedCheckTask, use FeatureFlags3.getString, getBoolean and getLong. So this file uses a different accessor for what is also a string value. I'll point both sites at FeatureFlags.getString("api_server") so the whole codebase goes through one class and one method family for string flags.

Renaming the class means every import and call site has to move in the same change, or the build breaks. I still need to grep for any leftover FeatureFlags3 or getConfig uses. I also need to confirm that getString returns the same value getConfig did for "api_server", including when the key is missing, because that value goes straight into the URL. A test should check that the reverse lookup URL still starts with "https://" followed by the configured server.